The live broadcast tutorial screen (v2) has a "next" button and a close button in its layout, but the view binding for that fragment has no typed access to either. Today the binding exposes only the image, tab layout, text view and view pager. Fragment code therefore cannot wire up the next and close actions through the binding, and has to look the views up by hand. The binding should give typed, non-null access to both controls. Binding the view should also fail clearly, naming the missing ID, if either control is absent from the layout.

At present the `bind` path for `FragmentLiveBroadcastTutorialV2Binding` looks up `imageView`, `tabLayout`, `textView` and `viewPager` in a nested chain of null checks. When the last one, `viewPager2`, is found, it casts the root to `ConstraintLayout` and constructs the binding. Nothing resolves the tutorial's next and close controls, so any caller that wants them falls back to `findViewById`. That loses the type and null guarantees the binding is meant to provide.

I'll add two public final fields. `tutorialNextButton` is a `TextView`. `tutorialCloseButton` is typed as plain `View`, because I'm not sure what concrete widget the close control is, and the caller probably only needs click handling on it. Both get passed through the private constructor. I'll look them up with `ViewBindings.findChildViewById` on `R.id.tutorial_next_button` and `R.id.tutorial_close_button`. Each missing one throws a `NullPointerException` that names the resource with `getResourceName`. I'm placing those lookups inside the innermost `viewPager2 != null` branch instead of extending the existing nest. That keeps the change local, and it matches how the sibling bindings (the VRM login banner, the search result tab, the carousel and character-file dialogs) are being extended in the same effort. The trade-off is that these two views report their own errors directly rather than going through the shared missing-id path. The file also needs an explicit import of `com.ixberel.media17.R`.

A few things still need checking. Both IDs have to exist in the fragment's layout under exactly those names; otherwise every inflation throws. The next button has to actually be a `TextView` subclass, or the typed assignment will fail at runtime. Every call site of the constructor lives in this class, so only `bind` changes. For a test, I'd inflate the real layout and assert that both new fields are non-null and point to the views with those IDs. I'd also bind a layout missing one of them and assert that the exception message contains its resource name.